Test code looks up view models from an activity's ViewModelStore in two separate, slightly different ways. One helper in the camera/QR test utilities defines a local function for this, and HomeTabTest repeats the key-walking by hand. The lookup should be written once and shared across the instrumentation tests, so the tests stay consistent and short.

Right now `mainEntryHandle` declares a local `ViewModelStore.models()` that maps the store's keys to their view models with `mapNotNull`. That lets it find the `NavControllerViewModel` by simple class name. `HomeTabTest.feedLoaded` does not use it. Instead it walks `store.keys()` again with `firstNotNullOfOrNull` and a safe cast to `HomeVM`. Because the helper is local, no other test can reach it, and that is probably why the second copy exists. I'll move the extension to top level in the shared test helpers file next to `logIn` and `tab`, and add the `androidx.lifecycle.ViewModelStore` import there.

Both callers then import `cz.fensarix.app.models`. `mainEntryHandle` drops its local definition. `feedLoaded` becomes `models().filterIsInstance<HomeVM>().firstOrNull()`, which behaves the same: it returns null when no `HomeVM` is present yet. `mapNotNull` still skips keys with no model. This is a test-only refactor, so the existing HomeTab and QR tests passing unchanged is enough to check it.